The update view's callbacks are misleadingly named. showUpdate fires for every successful version check, even when no update is needed. showForceUpdate only opens the update dialog once permissions are granted; it forces nothing. The names should describe what each call actually does, so readers stop misreading the update flow.

Today the presenter calls showUpdate whenever the version response isSuccess(). Inside it, LaunchPageActivity compares the server version with the local one from d.e(c), and only a strictly newer version asks for an update. So the name claims an update that often is not there. showForceUpdate is reached only from the no-argument a() in requestUpdatePermissions. It just builds a VersionUpdateDialog and shows it. "Force" suggests a mandatory-update path that the code does not have. I could add comments explaining the mismatch, but the contract's own doc already frames the two as "normal and forced" prompts. That keeps the confusion alive. Renaming is cleaner: onVersionLoaded and showUpdateDialog.

The rename has to land together in UpdateContract.UpdateView, in LaunchPagePresenter's two call sites and its comment, and in the activity's overrides. The activity's updateRequired doc also names the setter, so it needs updating. Behaviour must stay identical. A test should pin down three things: a same-version response opens no dialog, a newer one does, and a refused permission still never reaches showUpdateDialog.